The licence repository no longer agrees with the native licence wrapper it drives. The wrapper now holds one typed pending-request slot per request kind: activation code, licence id, commercial licences and signed binding. The repository and its cancellation helper still refer to older field names that do not line up with those slots, so the module does not build. I want every request to park its pending request in the matching slot, and to empty that slot when the native call fails or the caller cancels. Repository logging should go through the shared logger.

Each of the four suspend functions in the repository follows the same pattern. It grabs the wrapper through the private licenseNative property and stores a callback object in a wrapper field named after the request: licenseIdInfoCallback, signedBindingCallback, activationCodeInfoCallback or commercialLicensesCallback. It registers a FieldClearer with an index for cancellation, then calls the native method. On anything other than ResultNative.OK, it sets the field back to null and resumes once with an error result. On OK, nothing resumes here, and the wrapper's callback later completes the continuation.

The wrapper now exposes activationCodeRequest, licenseIdRequest, commercialLicenseRequest and signedBindingRequest. Each is typed as PendingLicenseRequest with the matching result type. None of the old callback names exist there, so the repository cannot compile against it. FieldClearer is Java, and it reaches into target.licenseWrapper and nulls fields called continuation, pendingLicense, callback and listener. That does not match either naming.

I'll point each function at its new slot and keep the flow as it is: store the request, register the clearer, call native, and on failure clear the slot and resume with the same mapped error as before. For construction, I'm aliasing PendingLicenseRequest to the old LicenseIdInfoCallback name in the import. That way the four construction sites stay untouched, and the generic argument is probably inferred from the continuation each call site already holds. Renaming every call site would be clearer to read, but it would mix a naming change into what is otherwise a wiring fix. The alias is a known oddity I can tidy later.

FieldClearer needs to read the wrapper from the repository. A Kotlin internal property compiles to a getter with a mangled name, and that is awkward to call from Java. So I'll make the constructor parameter an @JvmField internal val named licenseWrapper, which gives Java a plain field with exactly the name FieldClearer already uses. FieldClearer itself becomes Function1<Throwable, Unit> and calls the slot setters. Its indices have to line up with what the repository passes: 0 for activation code, 1 for commercial licences, 2 for licence id, and the default branch for signed binding. The repository passes 0, 1, 2 and 3 to exactly those functions, so 3 lands in the default branch, which is the intent.

Logging moves from the string log() extension to the Logger object. I'll hold it as logger in the companion. The companion goes from private to internal so the logger can be reached outside the class, probably from tests. TAG stays private. The messages themselves keep their text.

What a test should pin down: for each request kind, a non-OK native result leaves its slot null and resumes exactly once with the mapped error. An OK result leaves the slot populated and does not resume. Cancelling the coroutine clears precisely the slot for that request and none of the others. Each slot only accepts a request of its own result type. The cancellation check matters most, because a mismatched FieldClearer index would compile but silently clear the wrong slot, leaving a stale pending request behind. The files that construct the repository probably also need a look, though the constructor's parameter order is unchanged.